In the purchase order summaries and shared order reports, the labelled totals run straight into their values. The total amount label is followed directly by the currency symbol, and the total weight label by the number, so the text reads as one glued word instead of "label value". This text is shown to users and sent to vendors, so it looks sloppy and is harder to read. The wanted result is a single space between each total label and its value, consistently, wherever these totals are built.

In this fragment, the summary text is built by appending the `R.string.total_amount` label and then `currencySymbol` plus the formatted price. The report text follows the same pattern, and the weight total does the same with `R.string.total_weight` followed by the quantity and "Kg". Nothing goes between the label and what follows it. The strings probably end with a colon or just the word and no trailing space, so the output comes out glued together. The guards that skip empty or "0" totals are fine and I am leaving them as they are.

I could put a trailing space inside the string resources instead. But Android trims leading and trailing whitespace in resources unless it is quoted or escaped, and those strings may be used elsewhere where an extra space would be wrong. So I am adding an explicit " " at the concatenation sites in both the summary path (the formatter.formatPrice branch) and the report path (navigator.formatPrice). The same gap exists in the cart fragment's billing and final strings, including the "Ltr" volume total, and in the order detail fragment's delivery date and volume lines. Those need the same fix so every share and print path matches. Any other total_volume use in this file still needs a look.

A test should build the summary and the report with a non-zero amount and weight. It should assert that each line reads as the label, a space, then the currency symbol, a space, then the price, and for weight the label, a space, then the quantity and "Kg". It should also check that empty and zero totals are still omitted.